The funnel's provider classes, such as DriverAccountFactory, still refer to the component and its builder by the old names FunnelComponentImpl and FunnelComponentBuilder. Those types are now DaggerFunnelComponent and DaggerFunnelComponentBuilder. Every provider, including its doc comment, should use the new names so the package compiles and reads consistently.

DriverAccountFactory holds a FunnelComponentImpl and a FunnelComponentBuilder. Its constructor takes both and copies parentComponent out of the builder. Its doc comment says the component hands this provider to PhoneStrategyFactory for tokenServiceProvider. The component and builder types are being renamed to DaggerFunnelComponent and DaggerFunnelComponentBuilder. After that, the old names no longer resolve, so the field types, the constructor parameters and the comment all have to follow. The logic stays the same: the constructor still stores both references and pulls parentComponent from the builder.

I could keep the old names as aliases or subclasses, but that leaves two names for one thing. Renaming directly is cleaner. The same edit has to go through every sibling provider: FunnelRepositoryFactory, PhoneVerifierFactory, ApiClientFactory, OkHttpClientFactory and the rest. The component class itself probably needs it too, along with wherever it constructs these factories. I still need to check that builder.parentComponent keeps its name and access level after the rename. Compiling the package is the main check. An existing test that builds the component and gets a RealtimeClient through this provider should still pass unchanged.